The group-name map for the OTLP exporter runtime config keys its nested group interfaces in dotted form, for example OtlpExporterConfig.TrustCert. That is neither the binary name nor what the doc comment promises. Anything that looks up these groups by the name the JVM reports (Class.getName) gets no match for TrustCert, ProxyConfig or KeyCert. As a result, the property keys under trust-cert, proxy-options and key-cert at every prefix are not tied to their group. The keys should use the binary names, with '$' for nested interfaces, so lookups succeed.

The method builds a map from a group interface name to a map of path prefixes, and each prefix maps to the set of property keys beneath it. Its comment says the outer key is the binary name and that nested interfaces use '$'. Yet the three nested groups of OtlpExporterConfig are registered as OtlpExporterConfig.TrustCert, OtlpExporterConfig.ProxyConfig and OtlpExporterConfig.KeyCert. Those are canonical, dotted names. A consumer that probably resolves the group with Class.getName() would ask for OtlpExporterConfig$TrustCert and miss. The keys collected for trust-cert, proxy-options and key-cert under the root, traces and metrics prefixes would then go unmatched.

The fix is to make the map keys conform to the contract. Changing the lookup side to use getCanonicalName instead is the wrong direction, because the documented contract is binary names. Other groups and other generated mappings probably rely on the same convention. The comment itself also uses the dotted form in its example, so I'll correct that to OtlpExporterConfig$TrustCert so it no longer contradicts its own rule. The inner maps and key sets stay exactly as they are; only the outer keys change. I should still check whether any other group registered in this method is nested and also written with a dot. It is also worth checking whether whatever generates this kind of class has the same bug elsewhere.

A test should load each nested group via Class.forName or the interface literal's getName(). It should then assert that the map contains that key, and that the entry for a prefix such as "metrics.trust-cert" includes "metrics.trust-cert.certs[*]". A second assertion should check that no outer key contains a dotted nested form.